The blood-pressure autofill repository takes nullable parameters (the bitmap, image bytes, model name, prompt and image URI) even though none of its callers have a meaningful null to pass. The new use cases that wrap it expect plain non-null values. The repository should require real inputs so that a missing value is caught at the call site.

Today BPAutofillRepository declares processImage with a nullable Bitmap, analyzeBPValues with nullable imageBytes, modelName and prompt, and loadImageFromUri with a nullable Uri. Each one hands these straight to autofillBPCameraDataSource, vertexAiDataSource or imageLoader. The new CaptureBPImageUseCase and AnalyzeBPValuesUseCase take non-null Bitmap, ByteArray and String values and pass them through. The nullable signatures on the repository add nothing and only blur what the contract is. I could keep the nullability and return a failure on null. Nothing upstream produces null here, though, so I'd rather let the type system enforce it.

Changing to non-null types is binary-compatible in the right direction: the data sources and imageLoader.loadBitmapFromUri accept non-null arguments when they take nullable ones. I still need to check that their parameter types match and that every existing caller of these three methods passes non-null values. Any call that does not must be fixed before this compiles. Tests should make sure the use cases delegate unchanged arguments and that the failure paths, such as an image that cannot be loaded, still return Result.failure.